The upgrade prompt path is out of step with the APIs it relies on. The upgrade screen now exposes its launch entry point under a different holder and method, and the config store is now reached through a lazily created shared instance with a plain string-set getter. Update the upgrade manager to use these so it compiles and still shows forced and optional upgrade prompts as before.

Right now UpgradeManager launches the upgrade screen through EkkoUpgradeActivity.Companion.launch(...), passing the activity, the force flag, changelog, update URL and version code. It does this in two places: once for forced updates, before the never-remind check so they cannot be skipped, and once for optional updates after shouldRemind passes. shouldRemind reads the "versions_never_remind" set through ConfigStore.INSTANCE.getConfig().getStringSet3(...). Those entry points have been reshaped elsewhere. The activity's static holder is now EkkoUpgradeActivity.Launcher with a start method, and the config store hands out its singleton via ConfigStore.Companion.getOrCreateInstance(), whose reader is getStringSet. The old names no longer line up, so I need to switch both launch sites and the config lookup.

I keep the call shape identical: same arguments in the same order, same null check on the activity, same placement of the force branch ahead of shouldRemind. I could fold the two launch calls into one, but that would blur the deliberate ordering that keeps forced updates unskippable, so I leave the structure alone. In shouldRemind the null handling stays: no stored set means always remind, and version codes are still matched as strings. I should still check that getStringSet returns null rather than an empty set when nothing is stored, and that getOrCreateInstance works before any explicit init. A test should cover a forced update launching even when its version is in the never-remind set, an optional one being suppressed, and the no-set case reminding.